After a class is booked, the booking-success panel on the class detail screen always shows the invite-a-friend action. Tapping it does nothing when the location owner has invite turned off, or when the user has related family members. The action should appear only when inviting would actually work, so users are not shown a button that silently fails.

Right now ClassDetailFragment builds BookingSuccessActionState with showInviteAFriend set to whatever booked is. The only place that checks the real rule is ClassHeaderViewModel.inviteAFriend. That rule is the location's flag from the WAP global settings plus the absence of related users. It runs inside a coroutine at tap time and just posts nothing when it fails. So the UI and the rule disagree. I'll pull the check into a suspend canInvite() and have bind compute it once into an inviteEnabled LiveData, which defaults to false. inviteAFriend keeps using the same canInvite(), so the button and the action can't drift apart. The fragment then shows the invite only when the class is booked and inviteEnabled is true.

Because inviteEnabled arrives asynchronously after bind, the fragment has to add it to the observed LiveData list so the rebind runs again when the value posts. Otherwise the panel would stay on the initial false. Tests should pin three cases: no invite while the flag is off, no invite while related users exist, and the invite appearing once the value flips to true for a booked class.